The calendar view measures itself wrongly when it is not given an exact size. With wrap_content it can overflow its parent or come out with zero size. It should fit within the space the parent allows and keep its height at three quarters of its width.

In getMeasuredSize, any mode other than EXACTLY takes mWidth for the width and mWidth * 3 / 4 for the height, then clamps to the spec size only when the mode is UNSPECIFIED. That is backwards. Under AT_MOST, which is what wrap_content usually gets, the parent's limit is ignored. Under UNSPECIFIED, the value is clamped to a size that carries no real limit and is often zero. If mWidth has not been given a positive value yet, the width itself is zero.

I will clamp only under AT_MOST. For the width, I fall back to the spec size when mWidth is not positive. In onMeasure I store the measured width into mWidth before measuring the height, so the height comes out at three quarters of the width just chosen rather than a stale one. Because mWidth now changes on every measure pass, other uses of it still need a look. A test should cover AT_MOST with wrap_content, checking that the width stays within the limit and the height is width * 3 / 4. It should also cover an EXACTLY width, to confirm the height follows that width.